The OpenOCD launch code in the MCU debug plugin has piled up small code-quality problems. It uses the deprecated `new Boolean(...)` constructor for its default attribute strings. It calls the script-file getter a second time when the value is already in hand. It copies an option list into an array in a roundabout way, boxes an int just to print it, and keeps unused locals and imports that draw compiler warnings. The wanted result is cleaner, warning-free code that does exactly what it does today.

In `createOpenOCDProcess`, the user's extra OpenOCD options are collected into `listOpt` by a regex loop. They are then turned into a `String[]` with `Arrays.copyOf(listOpt.toArray(), listOpt.toArray().length, String[].class)`, which builds the Object array twice just to retype it. `listOpt.toArray(new String[0])` gives the same typed array directly, and with it the `java.util.Arrays` import is no longer needed. The port string comes from `Integer.valueOf(storedPort).toString()`, which boxes for no reason. `Integer.toString(storedPort)` produces identical text. The method also declares `openOCDProcess` as null up front, assigns the result of `epb.start(...)` to it, and immediately returns it. Returning the call directly removes the variable. The final `return null` for the other path stays as it is.

Elsewhere the same cleanup applies. The constants interface builds its boolean defaults with `new Boolean(false).toString()` and `new Boolean(true).toString()`. Switching to `Boolean.FALSE.toString()` and `Boolean.TRUE.toString()` keeps the strings "false" and "true", which matters because the comments say these attributes are stored as exactly those strings. In the main tab, a local `startServer` is set to true and, judging by the warning, probably never read, so it goes. In the script generator, `getBackDoorOpenOcdScriptRepository` null-checks `f` and then calls the getter again. I use `f.getParentFile()` so the checked value is the one dereferenced. I also drop a redundant pair of parentheses in `getOpenOCDBoardScriptRepository`.

Nothing here should change behaviour. A test should pin down that several quoted and unquoted extra options parse into the same ordered `String[]` as before, that port 3333 still renders as "3333" while out-of-range ports still leave the argument empty, and that the boolean defaults still equal "true" or "false".